The SuspendTask class does not compile cleanly. Several casts and declared types name generic classes without type arguments: the future completer, the future it holds, and the flow types used when combining flows and when collecting one. Kotlin rejects a generic class used without its type arguments. The file should build, and the coroutine branches should behave exactly as they do today.

In SuspendTask's branches, `third` is cast to `androidx.concurrent.futures.k`. That completer's `b` field is read into a local typed `androidx.concurrent.futures.n_2?`. A list is cast to `List<sm.g_2>` before `toTypedArray()`, and `second` is cast to `sm.g_2`. These classes are probably generic. Kotlin needs explicit type arguments on a generic class wherever it appears as a type, so each of these spots fails to compile. The fix only adds type arguments.

For the completer I use `Any?`, because the value type it resolves with is unknown in this branch and `Any?` is the widest choice. For the future and the flows I use star projections. The code only calls `cancel(true)` on the future's `X`, clears the completer's references, and passes the flows to `fb.j_2` or reads them. Nothing writes a typed value into them, so `<*>` is enough and avoids unchecked-cast noise. Runtime behaviour stays the same, since these casts are erased. The cancellation path should still clear `completer.a` and `completer.b` only when `cancel` succeeds. I still need to check that `fb.j_2` and `sm.m0_2.i` accept an array of star-projected flows. The main test is that the file compiles.